The level-loading code in CobGame carries leftover noise. Its comments are numbered "Step 1" and "Step 2" as if copied from a tutorial, and the bonus flag is computed with a redundant ternary that turns a boolean into the same boolean. I want this tidied so it reads plainly, with the parsed bricks unchanged.

When loading a level, the code clears brickList, sets up a DocumentBuilderFactory with external general and parameter entities turned off, builds a DocumentBuilder and walks the brick nodes. For each brick it reads posx, posy and type, and sets bonus by checking whether the fourth child's text equals "true", then passing that through `? true : false`. The ternary does nothing, since "true".equals(...) already returns a boolean. I'll drop it and keep the equals call in that order, so a null node value still gives false and only the exact text true makes a bonus brick. The step numbers in the comments add nothing, so I'll remove them and keep the descriptions.

This is cleanup only. The factory settings and the parsing order stay the same. The same pass removes redundant parentheses in ShieldBrick, PlayerBat and Brick without changing any values. A check that matters: loading a level with bonus values "true", "false" and something else (e.g. "TRUE") should produce the same BrickBean list as before.